Several Robolectric job tests each carry their own helpers for reading what a list or view shows. These include a private recursive `texts` walker, written two slightly different ways, and a `row` method, and they repeat `getAdapter().getView(i, null, list)` inline. The copies have already started to drift apart. The tests should read rows and visible texts through one shared definition, so every test asserts against the same notion of "what is shown".

TabletJobsTest has a private `texts(View)` that returns "" for a view that is not visible, returns a TextView's text plus a space, and recurses. For a ListView it recurses into the rows its adapter makes; for any other ViewGroup it recurses into the children. TeamsJobsTest has its own `texts` that lacks the ListView branch, so the two already give different answers for a view tree that holds a list. MainScreenJobsTest keeps a package-level `row`, and GroupStageJobsTest and NetworkJobsTest call `getAdapter().getView(position, null, list)` inline. The `Driver` class already holds shared helpers such as `tapRow` and `text`, so it is the natural home. I'll give it `row(list, position)`, `rows(list)`, and the ListView-aware `texts`. `tapRow` will then build its view through `row`. In this test, `rightPane` and `squad` will use `Driver.texts` and `Driver.row`, and the TextView import will go.

The edge that matters is the ListView branch. TeamsJobsTest's copy never descended into list rows. A view it passes to `texts` that contains a ListView would now also pick up the rows' texts, so its expectations need checking. Here the right pane can hold a list, so it must keep the list branch. The callers in the other tests also need a look: `shown` in GroupStageJobsTest will now call `texts` on each TextView, and it still skips views that are not visible. No new test is needed. The existing assertions, such as the right-pane prefixes and "Matches Players ", should pass unchanged, and that proves the behaviour is preserved.